Several dependency-injection registrations in the module dispatcher bind a definition to a type that doesn't match what the definition produces. The blur image cache is keyed as an editor action provider. The auto-cut JSON parser is keyed as an asset loader. The media asset provider is keyed as the editor-model image loader. An export-settings singleton is wired to the equalizer bottom sheet definition. As a result, components that ask for the blur cache, the auto-cut parser or the media image loader can't resolve them, or get an object of the wrong class. Each binding should use the type its definition actually creates.

Right now the dispatcher builds BeanDefinitions by pairing a definition constant with a class key. In four places the pairing is wrong. ServiceDefinitions.BLUR_IMAGE_CACHE is registered as a factory under EditorActionProvider. ModuleDefinitions.AUTO_CUT_JSON_PARSER is registered as a singleton under AssetLoader. ServiceDefinitions.mediaAssetProvider is indexed under app.editor.model.ImageLoader. ServiceDefinitions.EQUALIZER_BOTTOM_SHEET is registered as a singleton under ExportSettings and is added to the eager set when secondaryApi0 is true. Koin trusts the key it is given. A lookup by the real type finds nothing, and a lookup by the declared type returns an object that fails the cast at the call site.

The cause is the same in every case: the class literal passed to zf.w_2.a does not match what the definition lambda returns. The definition names say what they produce, so I'm matching the keys to them. BLUR_IMAGE_CACHE gets keyed by action.BlurImageCache. AUTO_CUT_JSON_PARSER gets keyed by app.autocut2.AutoCutJsonParser. mediaAssetProvider gets keyed by app.media.ImageLoader. I'm keeping the kinds exactly as they are: factory for the blur cache, singleton with the createdAtStart1 eager add for the parser, and FactoryInstanceFactory through indexPrimaryType for the media provider. Changing lifetimes is a separate question from fixing keys.

The EQUALIZER_BOTTOM_SHEET entry is different. An equalizer bottom sheet is not export settings, and keeping it under ExportSettings means the eager path could create it and hand it to ExportSettings consumers. I'm dropping that registration rather than re-keying it. I still need to check whether anything resolves ExportSettings from this module, and whether EQUALIZER_BOTTOM_SHEET is registered correctly somewhere else. If either turns up, it needs its own proper binding. With the registration gone, the ExportSettings import becomes unused, and so do EditorActionProvider and AssetLoader, so those imports go too.

One alternative would be to leave the keys alone and add casts or secondary bindings at the resolution sites. That would keep the wrong keys in the graph and risk duplicate definitions for the same type. Fixing the key where the definition is declared is the smaller and clearer change. The local named assetLoader will now hold the parser's factory. The name is misleading, but renaming it is optional and I'll leave it alone to keep the edit tight.

The image loader needs care, because the file refers to more than one ImageLoader. There is the imported ImageLoader used for definition25_1, plus the fully qualified editor-model and media variants. I need to confirm that mediaAssetProvider really produces app.media.ImageLoader and doesn't collide with an existing binding for that class. Related modules are being re-keyed in the same spirit. Elsewhere, an ImageLoader lookup now passes a context through parametersOf, which probably feeds this provider, so the definition should read its parameters consistently with that. Any callers that used to request EditorActionProvider or AssetLoader expecting these objects should be switched to the real types, and genuine users of those old types still need providers.

A test should start the graph and confirm each affected key resolves to an instance of its declared class: BlurImageCache, AutoCutJsonParser and app.media.ImageLoader. It should also confirm that ExportSettings is no longer satisfied by the equalizer definition. A module check over all definitions, run with both createdAtStart1 and secondaryApi0 set, would catch eager creation failures and any remaining mismatched keys.